In CameraPriority, and in other classes across the capture and layout packages, the null-parameter checks and field comparisons in equals go through helpers with unclear names, xf.b_2.z and xf.b_2.j. This makes the classes hard to read and maintain. These calls should use the standard Kotlin intrinsics for null checks and equality, and behaviour must stay exactly the same.

In CameraPriority, the constructor checks shutterSpeed with xf.b_2.z(shutterSpeed, "shutterSpeed"). iso is a plain int, and ttlMetadata is deliberately left unchecked. equals compares iso with != and compares shutterSpeed and ttlMetadata through xf.b_2.j, casting both to Object. From the call sites, z is probably a parameter null check and j a null-tolerant equality. The names say nothing, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am also adding that import. The argument order and the "shutterSpeed" name stay as they are, so the exception message should match the standard one.

Both compared fields here are references, so the Object overload of areEqual is enough. Sibling classes with primitive double or float fields, such as TtlMetadata and Quavatia, need Double.valueOf or Float.valueOf boxing. That keeps boxed-equality semantics rather than ==, so NaN and signed zero behave as before. The same swap goes into Balanced, CombinedTransform, DeviceInformation and FlashCaptureResult. Afterwards I still need to search for any remaining xf.b_2 uses. A test should pin down three things: a null shutterSpeed throws, a null ttlMetadata is accepted, and equals treats matching fields and null ttlMetadata as expected.